The tracers lazily create their digest log appenders using double-checked locking. A concurrent first caller can see the appender field already set and skip initialization before the appender is registered with the shared async appender. The first digest entries could then be mishandled. The field should become visible only once the appender is fully wired up.

In `HttpClientTracer`, the inner null check under `synchronized (this)` assigns the new `TimedRollingFileAppender` straight to `httpClientAppender`. Only after that does it call `asyncAppender.addAppender('9', ...)` with the `HttpClientContextEncoder`. Any thread that runs the outer, unsynchronized null check in that window sees a non-null field. It goes ahead as if setup were done, although the async appender has no entry for key '9' yet. The same ordering appears in `ZdalDbTracer`, `SofaMvcTracer`, both `RpcTracer` appenders and both `MsgTracer` appenders, so I am fixing them all the same way.

I build the appender in a local `RollingFileAppender`, register it, and only then assign the field. That makes the field assignment the last step. If `addAppender` throws, the field stays null and a later call tries again, instead of keeping a half-configured instance. Whether these fields are declared `volatile` still needs a look, because the pattern relies on it for safe publication. A test should run many threads through the first call and check that each one sees an appender already registered under its key, with `addAppender` called exactly once.